When the label view is given a new, shorter list, views cached for the old positions stay around. The label count can also exceed the configured maximum, and the previous selection count carries over. When the last row overflows and is dropped, the count ends up one too high and the wrong cache entries are cleared. The count, cache and selection state should match the labels actually shown.

Today `setLabels` sets `labelCount` to `labels.size()` even though only `maxLabelCount` views are built. It leaves `viewCache` entries past the new count in place, as the comment admits, and never resets `selectedCount`. I'll cap `labelCount` at `maxLabelCount` and walk `viewCache` from its end down to `labelCount`, dropping those entries. I'll also zero `selectedCount`. Since keys are probably positions, `remove(k)` by key fits. When the new list is empty, the loop clears the whole cache, which is what I want.

In the overflow path, `removeViewsInLayout(i, labelCount-i)` drops children from `i` onward. But `removeAt(j)` goes by index, and the loop walks `j` upward, so it probably misses or hits the wrong cached entries. Switching to `remove(j)` deletes by position instead. The remaining count is then `i`, not `i + 1`. A test should check three things: going from a longer list to a shorter one leaves `viewCache` with `labelCount` entries, a list longer than the maximum is capped, and after a last-row trim `labelCount` equals the child count.